The parameter names in LogVVUtils (`Is`, `vV`, `Dtr`) are cryptic and don't say what they hold. Give them descriptive names so that callers reading signatures and IDE hints can tell what each argument means. This is part of a wider cleanup of unclear names across the project. Behaviour must not change.

LogVVUtils is a singleton wrapper around Log.d that is gated by `isPri`. `IsLog(Boolean Is)` toggles that flag. The `d` overloads take `vV` as the message, an optional tag `TG`, and a third string `Dtr` that gets appended after three spaces. None of these names tell a reader what the value is. `Is` also reads like a keyword fragment, and `Dtr` is unclear. I am renaming them to `enabled`, `msg` and `detail`.

Java parameter names are not part of the call-site contract, so callers such as AyJPushMessageReceiver, which calls `d(tag, message)`, need no edits. I am leaving the method names `IsLog` and `d` and the tag parameter `TG` alone, because renaming methods would touch every caller across the project. The default tag "极光推送 " and the "   " separator stay exactly as they are. I'm not adding any new behaviour, such as null handling. A quick compile and a check that log output is byte-identical with isPri true and false is enough.